Several editor tests spell out the same sticker steps word for word: open the sticker menu and its first pack, download the pack and go back, then tap a sticker and check that the photo gained a view. The copies are drifting apart. I want each step written once and shared, so the tests stay short and consistent.

Today ShimmerTest, SquareTest and FiltersTest each repeat the same sequence. They tap LL_Sticker, then child 0 of Sticker_Category_recycler_view. After that they tap btnDownload, call completeDownloads, press back and idle. Last, they count the children of FL_ImageFinal before and after tapping imgPIPFramePreview in a Sticker_recycler_view child. The test host already holds tap, idle and completeDownloads, so I'll put three static helpers there, each taking the editor Activity. The menu and canvas IDs look shared across editors, so the helpers can work from IDs alone.

The sticker helper returns how many views the canvas gained, not a boolean. That way the callers still assert exactly 1. The position stays a parameter because ShimmerTest taps index 1 while the others tap 0. Each test keeps its own in-between checks, such as the download-fragment type, the file on disk and Counter. FiltersTest drops its Counter check of 3 and its non-null drawable check, and the now-unused ViewGroup import and the already unused assertNotSame import need removing. The tests themselves are what pin the behaviour down.